When the driver profile screen can't load the profile, it still pops a "no connection" dialog even if the user has already left the screen, which can be shown over a finishing activity. Also, tapping the call button before the profile loads (or after a failed load) crashes. The error should only appear while the screen is still open, and calling should quietly do nothing without a profile.

The background worker calls GetDriverProfile.callServer and, on a null result, posts a Runnable to the UI thread that calls showDialogForErrorMessage with R.string.no_connection unconditionally. If the user backs out while the request is still pending, that Runnable still runs against a finishing activity and shows the dialog anyway. I'll check isFinishing() inside the posted Runnable, not before posting, because finish() can happen between the post and its execution. Separately, callDriver dereferences driverProfile.phone directly, so a tap while driverProfile is still null throws. A null check ahead of the empty-phone check keeps the existing "skip the call" behaviour.

The test should stop the stub server and open one profile screen, then confirm the no_connection dialog appears. Then it should open a second one and finish it right away, idle the main looper for a while, and assert that exactly one dialog was ever shown. The server must be restarted in a finally block.